Two fragments, the shift list in the pattern editor and the predefined shift list screen, never get their dependencies. The fragment component does not inject them, so their analytics provider and app preferences stay unset, and any code that uses them fails or does nothing. Both fragments should receive analytics and preferences the same way the other fragments in the app already do.

FragmentC already implements injector interfaces for several fragments, including BaseFragment.Injector, the statistic and export-PDF injectors, and the sharing injector. It does not implement app.editor.pattern.FragmentInjector or app.ui.hilt.FragmentInjector. As a result, ShiftListFragment and PredefinedShiftListFragment probably reach for an injector that FragmentC cannot satisfy, and their fields stay null. The fix is to have FragmentC implement both interfaces and add one inject override for each fragment. Each override sets analyticsProvider directly and passes appPreferencesProvider.get() in through a helper. ShiftListFragment uses PreferencesInjector.injectPreferences and PredefinedShiftListFragment uses FragmentSetters.setPreferences. I use the helpers instead of direct assignment because the preferences fields are probably not visible from here.

PredefinedShiftListFragment also wants a predefined shifts repository and a shift factory, but AppComponent does not provide them yet. I only leave a comment saying where FragmentSetters.setPredefinedShifts and setShiftFactory go once those providers exist. That means the fragment still has to cope with those two being unset. I still need to check the inject method signatures against both interfaces. A test should confirm that each fragment has non-null analytics and preferences after injection.